The splash screen's ad timing is hard to follow because the names say the wrong thing. The flag that ShowAdRunnable sets after the 3 s delay is named as if an ad had already been shown. In fact it only means an ad is now due, and it is set even when nothing has loaded. The two handlers are also named the wrong way round for the jobs they do. Rename these so the code reads correctly, with no change in behaviour.

Right now scheduleInterstitial posts ShowAdRunnable on timeoutHandler after 3000 ms, and scheduleFallback posts FallbackRunnable on adHandler after 8000 ms. So the handler called "ad" runs the fallback timeout, and the handler called "timeout" runs the ad. The boolean adShown is set by ShowAdRunnable before it checks isLoaded. SplashAdListener.onAdLoaded reads it to decide whether to show a late-loading ad at once. The flag therefore means "the 3 s point has passed and an ad should be shown," not that one was shown. I rename it adDue. I move the ad runnable onto adHandler and give the 8 s fallback its own fallbackHandler, dropping timeoutHandler. A pure rename is enough; I'm not changing the delays or the logic.

goToMain must still clear both handlers, so it now calls removeCallbacksAndMessages(null) on adHandler and fallbackHandler. That keeps pending runnables from firing after navigation. Every use of the flag has to move too: SplashAdListener.onAdLoaded, ShowAdRunnable.run and the assertion in StartTest. The flag is package-private, so a search should turn up any other use. The existing test already checks the behaviour that matters: after the splash, the flag is true, MainActivity starts next and the splash is finishing. Only its field name changes.